Several methods in KindDispatcher use parameter and local names that say nothing about what they hold. Examples are `obj` and `obj2` in `accept`, `o` in `onResult`, and a local named `notifeeCoreDatabase` that actually holds a Class object used as a lock. Readers have to trace the casts to work out what each value is. The names should describe their contents so the dispatcher reads clearly, with no change in behavior.

In `accept`, the two `Any?` parameters are cast right away. The first becomes a `RemoteClient` and the second a `TaskSource<Any?>`. Their names only say which position they came in, so I'll call them `remoteClient` and `source`. Calling the second one `taskSource` would clash with the existing local `taskSource` that holds the cast value. In `onResult`, the parameter `o` is cast to a `Map<*, *>`, and `result` describes it better. In the database block, the local named `notifeeCoreDatabase` sounds like a database instance, but it holds `NotifeeCoreDatabase::class.java`. That class object is the monitor for `synchronized` and is also passed to `DatabaseBuilders.create`. The name `databaseClass` says what it is and makes the double-checked locking easier to follow.

This is only a rename, so the casts, the lock object, the database name string and the migration stay as they are. Renaming parameters of override methods in Kotlin can produce a warning if a supertype declares different names. It can also break named-argument calls. I still need to check how the interfaces behind `accept` and `onResult` name their parameters, and whether anything calls these methods with named arguments. Tests don't need new cases. The existing dispatcher tests should still pass, which confirms the behavior is unchanged.